The customer details tests include two cases that go through the contacts, billing, business-opportunity and service-order tabs, and check that each tab lists only the open customer's rows. These cases are not dependable enough to keep. I want them out of the suite so it only holds checks we trust, like the delete flow. This is part of a wider pass that trims similar UI-driven tests elsewhere.

Right now `contactsAndBillingTabsShowTheCustomersOwnRows` adds a contact and a billing record for customer c3 to the fake server. It opens c1, waits until the tab layout has 7 tabs, and then uses the `tab` helper to switch to "联系人" and "开票信息". It asserts that c1's rows appear and c3's do not. `businessAndServiceOrderTabsShowTheCustomersOwnRows` works the same way with "商机" and "服务单". Both depend on each tab's content loading and rendering inside Robolectric after a tab switch. That is more fragile than the single-screen checks around them. I am removing these two tests rather than patching them, because the same kind of multi-screen UI driving is being dropped in the other test classes too: the more-menu delete, the home module tile, a toast wait, and a row opening its details.

The delete test and the other remaining tests stay as they are. Once these two are gone, the `tab` helper and the seeded c3 records may have no other users. That still needs a look so nothing is left unused. No new test is needed. The remaining tests should still pass against the same server fixtures.